The battery widget's update code is hard to read because of vague names. The method that builds the widget's RemoteViews is called mUpdate, which reads like a field. The charging flag is a bare `l`, and the settings screen's click handler takes `arg0`. I want these renamed to descriptive names, with no change in behaviour, so the widget is easier to maintain. Comments elsewhere that mention the method should stay accurate.

The service's update method calls mUpdate(this) to get the RemoteViews and pushes them to the widget if they are non-null. mUpdate reads the level from the shared preferences. It sets a local boolean `l` to true only when the stored KEY_CHARGING value equals BATTERY_STATUS_CHARGING. It then uses `l` to show or hide R.id.c. The "m" prefix usually marks a member field, so mUpdate is misleading for a method. The single letter `l` is easy to mistake for the digit 1 and says nothing about its purpose.

I'm renaming mUpdate to buildUpdate, which matches its doc comment about building the widget views. I'm renaming `l` to `charging`. I'm only renaming. The charging condition stays the same, FULL and other statuses still hide the mark, and the default of false with no preferences stays too. The call site in the service changes along with the method. The BroadcastReceiver has a comment saying preferences are committed "so that mUpdate reads the new values", and that comment needs the new name or it goes stale. I'll also give Conf.onClick a parameter named `v` in place of `arg0` for the same readability reason. I still need to search the project for any other callers of mUpdate, since the method is public. No test should change outcome. Widget visibility for the CHARGING and non-CHARGING statuses should behave exactly as before.